The menu search screen configures its action bar through single-letter calls (q, s, u, w, A) whose meaning is unclear, and it imports the navigator and the missing-view exception from outdated package locations. The setup should read plainly and use the shared navigation and UI-error packages, with the action bar behaving as before.

Right now MenuSearchActivity's supportActionBar block calls q with the actionbar_menu_search layout, then s, u and A with true, and w with false. Nobody can tell from those names what the bar does. I read them as setCustomView for q, setDisplayHomeAsUpEnabled for s, setDisplayShowCustomEnabled for u, setDisplayShowTitleEnabled for w and setHomeButtonEnabled for A. The custom layout plus the disabled title fits that reading, and so does WLGiftCardMigrationActivity, whose s(!shouldShowSkip) becomes setDisplayHomeAsUpEnabled. I'll use the standard ActionBar methods in the same order with the same arguments, so the screen keeps its custom view, up arrow, hidden title and enabled home button.

The imports move too. provideActivityNavigator now comes from app.navigation.di and ViewNotFoundException from app.levelup.sdk.ui.error, which other activities use as well. The rest of this file still needs a look to confirm the extension's call shape and the exception's constructor match at each use site. A test should check that the bar shows the search layout with no title and that tapping home still navigates up.